The list fragments (DianYingFragment, RiJuFragment, ZongYiFragment, DianShiJuFragment) use parameter and local names that mislead readers. Callback parameters carry an "m" prefix as if they were fields. In one fragment a callback parameter has the same name as a field and hides it. The Bundle parameters are called "root" and "viewBundle". The hint toggle takes a flag called isVisible, which does not say which view it refers to. Please give these clear, consistent names so the refresh and filter code can be read without tripping. Behaviour must not change at all.

DianYingFragment handles its filter rows and its paged video grid through a few callbacks, and several of their names work against the reader. The result callback of requestDianYing is declared as onSuccess(int mType, List<Video> videoList). Its onFail, by contrast, takes a plain `type`, and an "m" prefix in this codebase marks fields such as mCurPage and mVideoList. So mType reads like a field. It is really the mode value that travels through the request and comes back. The comment above the call has to say "comes back as mType" just to explain it.

The rest of the file has the same problem on a smaller scale. initData takes a Bundle named viewBundle and initWidget takes one named root. Both are just the saved instance state handed up to super. request(String pindName) takes the channel name and passes it to requestDiqu and requestErJiCategory, but pindName means nothing to a reader. Its YearAndArea callback parameter is called `bean`, while the area and year click handlers in this same file use `bean` for a single AreaBean or YearBean. The error parameter is spelled erroMsgInfo. The worst one is hideTextHintMessageView(boolean isVisible). Its javadoc says true shows the grid and hides the hint, so "isVisible" suggests the opposite of what it does for the hint. Every caller passes whether there is data to show, so hasData names the actual meaning. I am keeping the method name so that no call site changes.

The plan is a rename-only pass. The new names are savedInstanceState for both Bundles, category for the channel argument, yearAndArea for the response object, type for the success mode parameter, errorMsg for the failure text, and hasData for the toggle. The two click handlers assign bean.getVod_area() and bean.getName() to a temporary `name` and then copy it into diquName or yearName. I fold those into direct assignments because the extra variable adds nothing. I also reword the comment in requestDianYing so it refers to the callback's type instead of mType. I considered renaming the fields or the hide method too, but that widens the change without fixing anything a reader stumbles on.

One detail needs care. Inside the anonymous OnRequestDianYingListener, a parameter named `type` shadows the enclosing final parameter `type` of requestDianYing. Java allows this for anonymous class methods, and onFail already does it. The comment states that the same value comes back, so either one gives the same branch. Still, every reference to REFRESH_REFRESH, REFRESH_ON_FINISH and REFRESH_NO_REFRESH inside onSuccess has to switch over consistently. I must also keep the stale-filter check on `filter` and the mCurPage-- on an empty load-more exactly as they are.

The sibling fragments need the same treatment. RiJuFragment's mFlag becomes flag, and its mMessage becomes message. DianShiJuFragment's YearAndArea parameter is `list`, which becomes yearAndArea, and its `gory` becomes cateGory. ZongYiFragment matters most. Its onSuccess parameter is literally named mVideoList and hides the field, so the body reaches the field through ZongYiFragment.this.mVideoList, with a comment explaining why. Renaming the parameter to `list` removes the shadowing, and the qualifier and its comment can go. Its refreshNature becomes type, and the pos/b/inte in its click listener become position/video/intent. Field javadocs that mention the old callback names need the same update.

There should be no change in behaviour, so the main check is that everything compiles and no branch got swapped. A test or manual run should confirm four things. A pull refresh replaces the list and closes the header. A load-more appends, and when it comes back empty it closes the footer and decrements mCurPage. A filter change replaces the list and scrolls to the top. An empty result shows the hint instead of the grid. For ZongYiFragment, it is worth confirming that the field list, and not the response list, is what the adapter receives now that the qualifier is gone.